When a row-stream workflow fails, the error that comes back can carry the plain value of a secret that a node's `passwordEnv` setting points to, for example a database password echoed in a driver message. The managed/snapshot path already masks these values with `***`, but the row path passes failures through untouched. Row-stream failures should be masked the same way. Separately, when a failure classified during batch processing already carries its own batch id, that id is currently overwritten by the outer one. The more specific id should be kept.

Today the secret-masking function is built inline in the managed execution branch. It collects every `passwordEnv` value from the plan's pipeline nodes, resolves each through `secretResolver`, drops empty results, and folds `replace(_, "***")` over the text. `WorkflowExecutionEngine.redact(error, clean)` then wraps it so close failures are sanitized. `rows`, on the other hand, only maps the success value and lets any failure from the source or sink propagate raw. So a JDBC message containing the password reaches the caller unmasked.

I'll lift the masking builder into a private `masking(plan)` method that returns `String => String`, and call it from both places. In `rows` I'll switch `.map` to `.transform` with a success function and a failure function. The success side builds the same "completed" result with the counted rows. The failure side runs `redact` with `masking(plan)`. I'm relying on `redact` returning a Throwable, which it must, since it is already assigned to `sanitizeCloseFailure` and used as an error mapper. Building the masker lazily, only on failure, is fine. `masking` takes an `ExecutionPlan`. I need to confirm that `RowStreamPlan` has an accessor that fits, since `plan.pipeline.nodes` has to resolve. If it doesn't, the parameter type needs loosening.

In `classified`, any non-`CdcExecutionException` gets wrapped with `ExecutionFailure.from(error, stage).copy(batchId = batchId)`. That clobbers any batch id `from` might already have extracted from the error. I'll keep the extracted one and fall back to the passed `batchId` only when it is absent. Errors that are already `CdcExecutionException` still pass through unchanged.

Tests should pin down several things. A row-stream source or sink that fails with a message containing a resolved secret should produce an error whose message shows `***` and not the secret. Empty resolved secrets must not cause replacements. A successful row run should still report the row count. For classification, a failure whose `ExecutionFailure` already has a batch id keeps it, and one without gets the supplied id.